Shape text from binary PPT files does not load through `ParagraphLayoutContext`. The class is written against a record model the loader no longer builds. It expects a drawing spec with ready-made accessors for text body info, text meta, bullet items, text run lists and font-size levels. What the loader actually provides is an OLE document summary property, raw client data, and run groups holding text and style records. As a result, paragraphs, portions, bullets, symbol-font and East Asian detection, and master lookup for notes and handouts cannot work. The context should collect all of this from the records that are really there, so PPT text keeps its formatting.

Today the context holds a `DrawingSpec` as its data source. It asks that source for `getTextBodyInfo()` and `getTextMeta()`, and it takes a `LevelStyle` out of the style set. The current `RunGroup` is queried through convenience predicates: `hasText`, `getTextValue`, `hasFontSize`, `getFontInfo().getFontIndex()`, `hasSymbols`, `getSymbolText`, `isBulletItem`. The symbol-font flag is a cast of property 255 to `FlagProperty`. The container the loader hands over is an `OleDocumentSummaryProperty`, and the run groups carry plain records: a header, a `TextCharsAtom` and a `TextStyleTable`. Nothing is wired to the old accessors, so I need to read from the real records.

Inside the data source, I get text body info from client data through `ClientData.of(dataSource)`. A `TextBodyInfo` is built around that, and I keep the early return when there is no client data. `levelStyle` becomes the `StyleSetRecord` itself rather than a level style pulled out of it. `TextMeta` is no longer a direct getter. I fetch the component record and use `TypeCasts.as`, so a record of another type gives null and takes the existing return. For property 255 I read the raw value and test bit 1 (`& 0x2L`), which is how the flag property interprets it. That avoids depending on the property being materialised as a `FlagProperty`. The guard still leaves `hasSymbolFont` false when the options or the property are missing.

For the run itself, the text is `getText()`. The character runs come from `getTextContainer()`: I call `parse(text.length())` before calling `getCharacterRuns()`, because the style table can only split its runs once it knows how many characters it covers. This relies on `RunGroup.ensureRecords` adopting a `TextStyleTable` already present in the group, instead of always creating fresh ones. Otherwise I would parse an empty table. The East Asian scan now walks the text itself, and only when it is non-empty. For bullets there is no single bullet item any more, so I collect every `TextStyleTable` among the previous run's records. The element types of `bullets`, `runs` and their getters change to match, and so does `getLevelStyle`.

`level` is now always `currentRun.getTextType()`, the text type read from the header. It no longer changes only when a font size is present. The field's comment still says it defaults to 4 and changes only with a font size, so that comment needs a look. Because `resolveFont` indexes child slide arrays with it, the range of values `getTextType` can return also needs a look. Two smaller renames follow the same model: `getComponentInfo().getType()` replaces `getKind()`, and for notes and handouts the master comes from `getCurrentShape()` instead of `getPendingSlide()`. I should confirm that this is the object the following master-lookup code expects.

Edge cases to keep: with a null current run, the method returns early. Null or empty text leaves `runs` null and `hasEastAsian` untouched. Missing client data leaves `levelStyle` null. A run group with no style table records adds nothing to `bullets`. The East Asian flag still only ever turns on.

Tests should load a PPT with formatted, multi-paragraph shape text and check portions and character formatting. They should cover a bulleted paragraph following another run, a shape with property 255 with bit 1 set and one without, East Asian text, a shape with no client data or no text meta, and a notes slide whose master resolves through the deserialization context.